In ReportMapGoogle's marker-selection code, the local names are misleading. The filtered markers are called `repositories` and the list of cluster items is called `item`, which reads as a single element. Rename them to say what they hold, so the zoom-to-selection block is easier to follow. Behaviour stays the same.

When a marker is picked by index, the code selects it in `markerDetailView` and adds it to `mutList`. It passes that list through `getFilteredCollection` with the preferences repository, the `isNotification` flag and `true`. Each result is wrapped in a `MarkerClusterItem`, and the wrapped list goes to `zoomItems` with `MapCallback.EMPTY` before `onMarkerNavigate`. The result of the filter is named `repositories`, though it is a set of filtered markers, not data repositories. That name probably got copied from somewhere else. The accumulator is named `item`, though it is an `ArrayList` of several cluster items.

I'm only renaming these two locals, to `filteredMarkers` and `clusterItems`. I'm not restructuring the loop into a `map` call. That would be a behavioural-looking change in a purely cosmetic edit. Both names are local to this block, so nothing else needs to change. Behaviour is identical, so there's nothing new to test beyond making sure it still compiles and that selecting a marker still zooms and navigates.